The bottom menu activity drives its view pager through calls with unclear one-letter names (`c` and `I`). Readers cannot tell what they do, and they may not build against the standard ViewPager API. The activity should use ViewPager's normal, readable methods, with behaviour kept the same.

Right now `initViewPager` finds `R.id.pager` as an `AutoScrollViewPager` and registers the activity through `viewPager.c(this)`. The activity implements `ViewPager.OnPageChangeListener`, so this is almost certainly a listener registration. The tap handler only acts when `viewPager` is initialized. It reads `menuView.getSelectedItemPosition()` and passes it to `viewPager.I(...)`, which is probably a page jump. `AutoScrollViewPager` probably extends ViewPager, so `addOnPageChangeListener` and `setCurrentItem` are the real calls. The same cleanup is under way in `SwiperControl`, `InstantSlideShowView` and `GridListViewPager`. In Kotlin I could write the `currentItem = …` property instead. I use the explicit `setCurrentItem(...)` form to match the one-argument call in `InstantSlideShowView`.

Behaviour has to stay the same. The jump uses the one-argument call with no smooth-scroll flag. The `isInitialized` guard stays, and the tap still returns true. A test should check three things. After `initViewPager`, a page change reaches the activity's `onPageSelected`. A tap moves the pager to the menu's selected index. A tap before the pager exists does not crash and is still consumed.